The house map screen keeps two separate fields for the same on-screen panel, the single-building profile (layout_house_profile). One is used for some visibility switches and the other for the rest, and a comment is needed to warn readers that they are the same view. This duplication makes the mode-switching code confusing and easy to break, because a change to one alias can look unrelated to the other. The wanted outcome is one reference to that panel, used everywhere, with the profile showing and hiding exactly as it does today.

Right now the activity's mode-switching method toggles visibility of several panels per state: map overlay, school layout, locate button, house list, detail layout, and the building profile. For the profile it uses areaInfoLayout, which initListViews binds via findViewById on R.id.layout_house_profile. A comment inside the switch says areaInfoLayout and houseInfoLayout are bound to the same view. So the class carries two names for one panel, and readers can't tell which to use without finding that comment.

I'm keeping houseInfoLayout and dropping areaInfoLayout. Its binding lives somewhere else in the class, and I still need to check that it is set before the switching method can run, or the rewritten lines will throw. I also need to confirm it really is bound to layout_house_profile with a compatible type. The switch only calls getVisibility and setVisibility, so any View works. The name houseInfoLayout also fits the "单楼" (single building) case better. Keeping areaInfoLayout and dropping the other would probably touch more code, since houseInfoLayout is likely used for content binding elsewhere. I will check that before committing to this direction.

The behaviour has to stay the same. In state 0 the profile is set to GONE unconditionally. In state 1 it becomes VISIBLE only if it is currently GONE. In states 2 and the list state it becomes GONE only if it is currently VISIBLE. I'm keeping those conditional checks as they are and only changing the receiver, so the INVISIBLE edge case behaves as it does now. The conditions only test GONE and VISIBLE, so INVISIBLE is left alone. I'll remove the field declaration, the findViewById line in initListViews, and the now-obsolete comment. Then I'll search the file and the project for any remaining areaInfoLayout reference, since any leftover would fail to compile. No layout XML changes are needed.

A test should drive the activity through each mode and check the profile panel's visibility. It should be GONE on the map state. It should be VISIBLE after selecting a single building. It should be GONE after opening details or the house list. A further check should show that returning to the single-building mode after details makes it visible again.